AssessReportPresenter still binds to the old AssessReportContract.View and uses the per-screen AssessReportModel. Other presenters now target their contracts' View2 and shared repositories. This presenter should match, so the assess-report screen works against the updated contract and data layer.

Right now AssessReportPresenter extends BasePresenter<AssessReportContract.View> and lazily builds an AssessReportModel for requestAssessReport(subject_id). Across the app, presenters are being moved to their contract's View2 interface. Some are also moved off screen-specific models in ui.practice.mvp.model onto shared classes in com.welvozo.dnwx.repository, as ExamReportPresenter, ErrorPracticePresenter and GradePresenter are. This presenter is still on the old pair. The fix that matches the rest is to switch the type parameter to AssessReportContract.View2 and make the lazy model an AssessReportRepository. I am keeping the lazy construction, so the repository is still built on first request. I am not adding an adapter, because that would keep two view contracts alive.

What still needs checking: AssessReportRepository should expose the call requestAssessReport uses, with a compatible result type. The activity or fragment attached to this presenter has to implement View2, and any View-only callbacks the presenter invokes must exist there. A test should confirm that a request with a subject_id reaches the repository and that results and errors reach the View2 callbacks.